Several Robolectric tests on MapActivity each hand-code the same loop to pick a service tab by its label, such as "代驾". The lookup is copied in many places and drifts between copies. Tests should select a map tab by name through one shared, consistent step.

Right now PushTest, OrderFollowTest, GxOrderFollowTest and FreightErrandTest each fetch R.id.no_scroll_service_type from the MapActivity. They walk its children, read each child's R.id.service_type TextView, and call performClick on every child whose text matches. PushTest casts the container to LinearLayout, while the others use ViewGroup. FreightErrandTest reads the label through its text helper, and the rest use a raw cast to TextView. If the tab layout changes, all four copies have to be fixed by hand. The tests also depend on how the tab strip is built, when all they care about is "choose this service".

I'll use a single `tab(activity, label)` helper, probably on AppTestBase since every one of these classes extends it. I'll replace each loop with a call to it. It should keep today's behaviour: search the children and click every match. In PushTest the LinearLayout import is then no longer used, so it goes. The other tests may drop their ViewGroup or TextView imports too, which still needs a look. The existing waitFor checks on getServiceType() equal to "代驾" already confirm that the click took effect.